The billing screen file has fallen out of step with the rest of the app. The view model it uses and the shared JSON helper now live under different packages, so the file no longer builds. Other parts of the app call IconTitleRow and BillingScreen directly, passing a composer object and a changed-flags integer, and there is no matching entry point for them. The purchase button label also reads a status field that no longer fits. The screen should build again, be callable from those sites, and show the product's formatted price.

Right now the file imports billing.BillingViewModel and protocol.protocolJson, and BillingScreen builds purchaseLabel from purchaseStatus?.label. The view model the screen needs is now app.purchase.SettingsViewModel, and the JSON instance is app.protocol.appJson. I can import both under their old local names, BillingViewModel and protocolJson. That way the body of the screen, including the hiltViewModel() default and viewModel.clearError(), keeps compiling with no wider rewrite. Renaming every use would mean more churn for no change in behaviour. For the label, the status object's field to show is formattedPrice, so purchaseLabel reads that instead of label.

Callers in other files pass a composer and a changed int explicitly, the same way the surrounding screens do elsewhere. So IconTitleRow and BillingScreen each need a plain, non-@Composable overload with that shape. The composer type is r1.o_2, an unclear name that I simply match. Each overload hands off to the composable version through composing(composer), which needs its own runtime import. The changed argument is accepted and otherwise ignored. BillingScreen's overload takes a nullable view model and falls back to hiltViewModel() when it gets null. That mirrors the default parameter, since Kotlin defaults cannot be passed through an explicit call like this.

A test should pin down three things. BillingScreen called with a null view model still resolves one through Hilt. The label shows the formatted price. Both overloads render the same content as the composable versions they wrap. Other references to the old package names still need a look.